Timer countdowns, both in the timer text view and in the single-dial mini timer window, should show the remaining time as it is at the moment it is read, not a value fixed earlier. That keeps every display and its fallback value accurate between schedule updates.

Right now `TimerTextView` reads `remainingTime` as a plain property on the schedule. It does this when the first schedule arrives and is stored into `startRemainTime`, and again on every tick of the loop that sets the display and then waits with `delay(100)`. `OplusTimerMiniActivity` reads it the same way for the first schedule in SINGLE_DIAL mode. The schedule type is probably changing so that remaining time is computed on request through a method instead of being held as a field. A held value can lag behind the real countdown until the copy is replaced. Every caller therefore has to call `getRemainingTime()`.

I prefer an explicit call over a property with a custom getter. The call makes it plain at each site that two reads can differ, which matters because the tick loop writes the result back into `startRemainTime`. The null case still falls back to 0L. Other readers of the field probably exist and still need a look. A test should check that successive ticks read a fresh value from the schedule, and that a `copy()` still reports a correct countdown.